The new Mine-tab tests (the profile header, avatar and nickname tests, and the settings and feedback tests) need the shared test base to be ready for them. Right now a logged-in test teacher has no role name or school name stored on the device, so the header can't show them. Tabs also leak from one test into the next. Each test should start clean, with a complete logged-in profile.

Today loginAs in AppTestSupport stores the teacher's usertype, schoolId, TeacherType and first_open in SharedPreferencesUtils, then calls resetLogin. It never stores "rolename" or "schoolname". The header test expects "监管老师" and "城西校区", so I'll store "rolename" from the teacher's roleDesc. For "schoolname" I'll look up the teacher's schoolId in the backend store's "schools" table and take schoolName. Looking it up keeps the data in one place instead of duplicating a literal in each test. I'm assuming the header reads these two keys. I should check that, and also check that every seeded teacher has a roleDesc and a school row, because a missing one would throw during login.

The second problem is that FragmentFactory holds the tab fragments in static fields. In the app, MainActivity's onDestroy clears them. In tests the activity is never destroyed, so fragments from one test can end up in the next test's MainActivity. To fix this, stopBackend will call FragmentFactory.remove() after server.stop(). That matches what onDestroy does, and it avoids making every test drive the full lifecycle. The way to confirm it works is to run ProfileTest and SettingTest together; each one opens the Mine tab.